On the reservation date selection screen, the "continue with time selection" button only checks once, when the view is bound, whether both dates are picked. Picking or clearing dates afterwards does not enable or disable it, so users can get stuck or continue without a full range. The button should always reflect the current selection. Separately, the half-hour time sliders snap to the wrong positions and should land on whole slots.

Right now the binding code sets `btnContinueWithTimeSelection.isEnabled = hasBothDates()` once, and the existing comment even notes that it never re-enables as dates change. The Compose `DateRangePickerView` receives the `DateRangePickerState` as a parameter, so it is the natural place to react to changes. Inside it I read `selectedStartDateMillis` and `selectedEndDateMillis` and key a `LaunchedEffect` on both, setting the button's enabled state to whether both are non-null. I choose this over polling or hooking the click listener because it re-runs exactly when either value changes, and it also disables the button when a user clears or restarts a range. The bind-time check stays as the initial value, and I update the comment to say the picker rechecks. I should probably confirm that `hasBothDates()` and the picker agree, for example in the monthly branch where the start date may be set automatically.

The sliders use `valueRange = 0F..47F` with `steps = 48`. In Compose, `steps` counts the discrete values between the endpoints, so 48 steps over that range gives fractional positions rather than 48 half-hour slots. With `steps = 46`, the 46 inner values plus the two endpoints give 48 integer positions. A test should check that the button toggles as dates are selected and cleared, and that slider values land on integers.